The collage editor's tests only exercise the default three-band layout, so several behaviours have no coverage and could break unnoticed. Nothing checks swap, replace or adjust in the grid layout, whether the selection bar hides after a swap, or whether brightness applies only to the picked piece. Nothing checks that a turn after a horizontal flip still goes clockwise, that the "original" filter thumbnail shows the first photo, or that picking the first background colour gives white gaps in the saved image. These behaviours should be pinned down by tests that drive the screen the way a user does.

Today the tests open the collage from the launcher with a few solid-colour photos. They lay them out as three bands and drive the screen through real touches. `tapPiece` finds a slot with `mFramePhotoLayout.getSelectedItem(index)` and sends a down and an up event to its centre through the window's decor view, so the layers above the slot stay in the path. `bands()` reads the middle pixel of each third of `containerLayout`. All of that is tied to the first layout. The grid layout, which lives in `containerLayout_2` and is chosen from `rv_templates_2`, is never entered.

To reach the grid, I want a touch helper that is not tied to a slot. I'll split `tapPiece` into a general `touch(view, y)` that hits the view's horizontal centre at a given height. `tapPiece` then becomes a call to it at half the slot height. A new `tapBand` hits the centre of the index-th third of `containerLayout_2`, the same points `bands()` samples. I'll give `bands()` a container id so the same reading works for both layouts. `grid()` is just a tap on item 1 of `rv_templates_2`. I'd rather keep going through window touches than call the layout's selection methods directly, because that would skip the overlays a real finger has to get past.

For the grid test I'll extend the existing swap test instead of starting over. After the three-band swap the image paths are reordered. So in the grid, tapping band 1, pressing `mSwap` and tapping band 0 should give back the original colour order. I'll also assert that `one_item_sheet` is shown after the first tap and is `GONE` once the swap finishes. Then I'll check that adjust, through tool 3 and a new `brighten()` helper, changes band 1, and that `mReplace` puts cyan into only that band. `brighten()` sets `sb_red` to its max and fires `onStopTrackingTouch`, since setting progress alone probably doesn't apply the change, and then presses `btn_done`. I'll assert that the colour differs from the original rather than pin an exact value, because the exact brightened value depends on the adjust maths, which these tests shouldn't lock in. The three-band selection test gets the same brighten check on piece 2 before its replace.

Checking flip and rotate order needs a photo that isn't symmetric. I'll let `photo` take an optional left-half colour, painted with a `Paint` over the left 20 pixels, and let `open` take a custom first file. The new test uses red on the left and blue on the right. It flips band 0, so red moves to the right, then rotates. A clockwise turn should bring the right side down, so the top of band 0 (sampled at height/12) should be blue and its lower part (at height/4) red. A counter-clockwise turn, or rotating before flipping, would give the reverse. I'm assuming the band crops the rotated image so both halves stay visible there; that still needs a look when I run it.

For filters, I'll read the first thumbnail of `filters_list` through its `BitmapDrawable` and expect `colours[0]` at its corner. That confirms the "original" preview is built from the first photo. For the background, after the green save I'll pick colour 0 and save again, expecting white at the centre gap. That pins down that the first entry means white and that it actually replaces the earlier colour.

No production code changes here. These tests fix the expected behaviour, and if any of them fail, that points at the editor code to fix.